Google sign-in failures are all reported to the caller as cancellations, so real errors such as network or configuration problems look like the user backed out. Only a genuine user cancel should be reported as a cancel, and other sign-in failures should go to the error callback.

In GoogleAuthConnector, when the sign-in task is not successful, the else branch just calls callback.onCanceled(). The existing comment admits this: any unsuccessful task counts as a cancel, and only an ApiException thrown inside the try reaches onError. So a failed task that carries an ApiException with a real failure status never reaches onError, and callers can't tell a failure from a dismissal.

I'll read task.exception in that branch. If it is an ApiException whose statusCode is not GoogleSignInStatusCodes.SIGN_IN_CANCELLED, I pass it to callback.onError. Otherwise I keep onCanceled, which covers a null exception and non-ApiException failures. I'm not throwing it into the existing catch, because branching directly is clearer. The comment gets updated to match. Tests should check that SIGN_IN_CANCELLED still produces onCanceled, another status such as a network error produces onError with that same exception, and a null exception still produces onCanceled.